AdManager.canShowAds does its own network check with ConnectivityManager and NetworkInfo, repeating logic the project already keeps in its shared config utilities. The ad gating should use the same single connectivity check as the rest of the app, so there is one behaviour to maintain.

Right now canShowAds gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected reports true. A null manager counts as offline. This copies what ConfigUtil in com.config.util is meant to provide, so ad gating could drift from the connectivity rules used elsewhere. I'll make canShowAds delegate to ConfigUtil.isConnected(context) and drop the android.net imports. I won't keep a private helper in AdManager, because that would just move the duplication somewhere else.

I still need to check that ConfigUtil.isConnected handles a null ConnectivityManager and a null network the same way, and returns false rather than throwing. Any other callers that repeat this ConnectivityManager pattern probably need the same change. A test should mock the context and assert that canShowAds returns false with no service and no active network, and true with a connected one.